If choosing the front or rear camera throws while the car finder service is running, the service just logs the exception and stops. It never completes, so the "downloaded" preference is never set and no one hears that the run ended. A failed camera step should still end the run.

Today each camera step in CarFinderService runs on its own thread inside a try/catch. The catch only prints the stack trace. That covers the step that sets up the front capture with PbCaptureImage and the later step for the rear camera. finish() is the one place that writes the _BAK copies and the DOWNLOADED flag before it notifies the listener. When a step throws, nothing calls it. Anything waiting on that flag, or on the listener, then waits forever. Calling finish() from both catch blocks gives a failed run the same clean end as a successful one. I'm not adding a separate failure path.

I still need to check that finish() can't run twice if a capture fails after a partial success. Its doc comment should also say it runs after a failed camera step. The test should cover two cases. First, with no session, the front step fails and the flag still appears. Second, the recorder is lost after the front camera is chosen, so the rear step fails, and the flag still appears.